The web browsing activity still uses magic numbers in places where Android already provides named values. One is a hand-built opaque white status bar color. Others are the raw hit-test types 5 and 8 used to detect a long-press on an image. These should become self-explanatory without changing behavior, in line with the same cleanup being done across the web layer.

Right now `WebBrowsingActivity` sets the status bar with `Color.argb(0xFF,255,255,255)`, which is fully opaque white. The long-click listener compares `webView.getHitTestResult().getType()` against 5 and 8. The Chinese comment has to explain that these mean image and image-with-link. `Color.WHITE` is the same opaque white value. `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` are the framework constants for those two cases, so swapping them in keeps behavior identical and drops the reliance on the comment.

Other places in the web code are getting the same treatment: SDK levels become `VERSION_CODES`, request codes and package names become constants. So I keep this to a pure constant swap. I'm not restructuring the listener or adding new types such as anchor-only links, because that would change what triggers `showPopDialog`. A test should confirm that long-pressing a plain image and a linked image still opens the dialog, and that the status bar stays white.